When several Robolectric tests run in one JVM, the city logic keeps using the database of whichever test first loaded it. Later tests then read and write a stale database, and city data from earlier runs leaks into them. Each test run should see its own app database so the destination and discover tests stay independent.

AppHost already resets per-run singletons reflectively; for example it swaps a fresh instance into ApiClient's static instance field. CityLogic is different. It has a static db field, and the comment I'm adding notes that it is a constant. That field is bound once, when the class first initializes, so every later run in the same JVM keeps the first run's DbUtils. Tests that wait for cache.is_init_city, or that read the city grid, would then see data from another run or none at all.

A static final field can't be set through Field.set, even after setAccessible. So I'm going through sun.misc.Unsafe instead, using staticFieldBase and staticFieldOffset, and putting in App.getInstance().getDbUtils() for the current run. Any ReflectiveOperationException ends up as an IllegalStateException, like the existing reset. One caveat: if CityLogic.db is a constant the compiler inlines, the write won't be seen. A DbUtils object isn't a compile-time constant, so that probably doesn't apply. A test should run two city-loading tests back to back and check that the second sees its own fresh database.